The feedback posting screen registers a listener on the view model's feedback text that is never removed. After the view is torn down, the view model keeps a reference to the fragment, which leaks it and may trigger submit-button updates against a dead view. The listener should be released when the fragment's view is destroyed.

Right now setListener in PostFeedbackFragment adds an anonymous Observable.OnPropertyChangedCallback to mViewModel.feedbackContentText, and that callback calls setSubmitBtnStatus on each text change. Nothing keeps a handle to it, so it can never be removed. The view model probably outlives the fragment's view, for example across back-swipe or back stack transitions. It then holds the callback, and through it the fragment and its views. A later text change would also reach setSubmitBtnStatus with stale view references. If setListener runs again on a recreated view, callbacks would pile up.

I'll keep the callback in a field and remove it in onDestroyView before calling super. I'll null-check the field, because setListener may not have run yet, and clear it after removal so a second teardown is harmless. The view lifecycle fits better than onDestroy, since the callback touches views. A test should check that after the view is destroyed, changing feedbackContentText no longer calls into the fragment, and that recreating the view leaves exactly one callback registered.